The product list screen has a header with a right-hand button, a sort button and a reset button, but nothing happens when any of them is tapped. The right button should leave the list the same way the back key does. The sort button should open the sort menu. The reset button should clear the active filters and load the list again. Without this, users cannot sort, reset or leave from the header.

FilterClickListener currently serves only the region screen and the filter form. Its constructors take a RegionFragment or a form, and onClick branches on whether form is set before doing the region or form work. ProductListFragment has no listener for its header buttons. I want to reuse this class rather than add another small listener, so I give it a nullable productList field and a constructor that takes the fragment and a kind. The kind is 0 for the right button, 1 for sort and 2 for reset. That constructor sets fragment, filters and form to null. At the top of onClick I check productList first and return, so the existing form and region branches never run for these instances.

For the behaviour I delegate to what already exists. Kind 0 calls productList.onBackPressed with requireActivity(). Sort builds a ProductListClickListener with kind 3 and forwards the click. Reset calls clearFilters and then forwards to ProductListClickListener kind 0 to reload. The fragment's binding gets cast to FragmentProductListBinding, so it must already be set when the click arrives. I still need to confirm that those two ProductListClickListener constructor orders select the sort and reload paths I expect. A test should check that reset clears the filters before the reload, and that the region and form instances behave as they did before.